The route pass history details screen duplicates route points when it loads the route shape more than once. Only the path that switches tracking to a different route pass clears the old points first, so any other repeat load stacks the route on top of itself. The map-loaded handler also takes the start and end points for button activation from the list of passed coordinates, which can be empty and then crashes. Loading the route should always give exactly one copy of it, and button activation should use the route's own first and last points.

Right now getLocationsFromServer parses each "lat,lng" entry of routePassDetails.route?.shape and appends it to serverCoordinates. Its comment warns that callers must empty the list first, and only the branch where tracking runs for a different route pass does that, resetting serverCoordinates just before the call. Any other caller that reloads the route inherits the old points. Having every caller remember this is fragile, so I want the function to reset serverCoordinates itself before the loop. That makes every call idempotent, and the manual reset in the route-switch branch becomes redundant and can go. The resets of locationViewModel.fullList and updateDashboardList there stay as they are. The throwing behaviour for a null route or a non-numeric entry does not change.

The OnMapLoadedCallback reads locationViewModel.passedCoordinates[0] and its last element to call handleButtonActivation. Its comment admits it throws IndexOutOfBoundsException if that list is empty. passedCoordinates probably holds progress along the trip rather than the planned route, so it is the wrong source for the route's endpoints. I'll use locationViewModel.fullList instead, which the route loading is meant to fill before the map finishes loading. I still need to check how fullList gets populated after getLocationsFromServer, especially in the switch branch, which empties it just before the call. An empty fullList would still throw, so the comment should say that fullList must be non-empty.

Tests should show that calling getLocationsFromServer twice leaves serverCoordinates the same size as the shape. They should also show that map load passes the first and last fullList entries to handleButtonActivation, including when switching from another tracked route pass.